The record-editing screens, such as the execution screen, pass bare numbers 0, 1 and 2 to chgDisplayStatus to choose between the initial state, read-only and editable. Each screen explains what the numbers mean in its own comments, and those comments do not always agree. A reader has to work out from the branches which number does what, and a wrong digit would compile without complaint. The display modes should have one named, shared meaning across every screen that uses them. Behaviour should stay exactly as it is today.

In this activity, initView picks a starting mode from the intent. If flag is set it uses 2. Otherwise it uses 0 when canEdit is true and 1 when it is false. onDetailSuccess then settles on 2 or 1 from data.isCanEdit(). chgDisplayStatus treats 2 as editable: blue submit button, clickable, file_records writable. Any other value grays out and disables submit, and 1 also disables et_caseNumber, et_court, et_remarks and the rest. The whole meaning sits in literals. The appeal, put-on-record and sentence activities repeat the same 0/1/2 scheme with their own comments, which makes it a shared concept and not a local one.

I want one set of named constants in the app's constant package, grouped as a nested DispStatus with INIT, EDIT and READONLY, and every call site and comparison switched to them. I keep them as plain ints and do not use an enum. That way the chgDisplayStatus(int) signatures and the == comparisons stay as they are, and the values must be exactly 0, 1 and 2. That preserves behaviour for anything that still passes a raw number or stores one. An enum would be stricter, but it would ripple into every signature and cannot take a raw int from elsewhere without a conversion. I may revisit that later. Other screens change the same way, and any not yet converted still need a look for leftover literals.

Edge cases: INIT matters only in the else branch, where it grays submit but does not lock inputs. It must stay distinct from READONLY, and nothing re-enables inputs afterward, so the mapping must not shift. Comments that name states by number, such as "State 2 enables submit", could be updated to use the names. A test should confirm that EDIT, READONLY and INIT equal 2, 1 and 0. It should also check that, for flag, canEdit and isCanEdit combinations, submit clickability and input enablement come out the same as before.